StockRefillItemScannedBarcode still offers its combined barcodes through a Java-style getAllBarcodes() method. Kotlin callers should read them as a property, allBarcodes. This should match the property-style access being adopted across the stock refill scanning code. The values and matching behaviour must stay the same.

Today getAllBarcodes() is an open function. It returns a list of lowerCaseTrim(barcode) and lowerCaseTrim(autoSerialNo). barcodeExist compares its argument, as given, against that list. I want to turn it into an open val allBarcodes with a custom getter. I choose a getter over a backing field because barcode and autoSerialNo can change after construction. A stored list would go stale and break barcodeExist. Keeping it open matters, because subclasses may override it.

Any subclass that overrides getAllBarcodes() has to become an override val with a getter. Any other caller of getAllBarcodes() needs to switch to the property. I still need to check both across the project. A test should pin that allBarcodes reflects later edits to barcode or autoSerialNo. It should also check that barcodeExist matches normalised input and rejects input that is not normalised, just as it does now.